The AllBodyMeasuresController dispatches view events by matching bare integers 1 through 5 in handleMessage. Nothing in the code says which number means dispose, startup, load next days, refresh days or delete day. Each case should be matched by a named event so the routing is readable and stays in step with what the view sends.

Right now handleMessage in AllBodyMeasuresController switches on literals. 1 goes to onDispose, 2 to onStartup, 3 to onLoadNextDays, 4 to onRefreshDays and 5 to onDeleteDay. The mapping only works if whoever sends messages uses the same numbers, and nothing at the call site or in the switch ties the two together. The other controllers have the same problem, and there each one gets its own per-view event holder in the events package. So I'll reference the constants in AllBodyMeasuresViewEvent by name: DISPOSE, STARTUP, LOAD_NEXT_BODYMEASURE_DAYS, REFRESH_BODY_MEASURE_DAYS and DELETE_DAY.

Java needs compile-time constants for case labels, so these have to be static final ints. Their values must equal the current literals, 1 through 5, or dispatch silently changes. I still need to check that the event class defines them that way. I'll also look at the view that sends these messages so it uses the same names, and confirm the default branch stays as it is. A test should send each of the five event values and assert that the matching handler runs.